When an SFTP download fails partway, for example while listing the download directory or transferring a file, the connection to the server is never closed. Each failed attempt leaves a session open. The connection should always be released once the download work ends, whether it succeeds or fails.

Right now, once `SFtpWrapper` is constructed, the presenter lists files with `getFileDataList(downloadDir)`, loops over the entries, and calls `wrap.close()` only as the last statement of the try block. If anything in between throws an `IOException`, control jumps to the catch. That catch logs the server, port and user, and the close is skipped. Any runtime exception escaping the loop skips it as well. The wrapper, and probably its underlying SFTP session, stays open.

My fix is to wrap the work after construction in an inner try/finally and put `wrap.close()` in the finally. That way it runs on every exit path, and the outer catch keeps its existing logging. I'd consider try-with-resources instead, but whether `SFtpWrapper` implements `AutoCloseable` still needs checking, and the finally avoids depending on that.

If the constructor itself throws, `wrap` was never assigned, so there is nothing to close. Keeping construction outside the inner try handles that case without a null check. I should also check whether `close()` can throw `IOException`. If it can, the outer catch would now see it, possibly masking the original error.

A test should make `getFileDataList` or a single download throw and confirm that `close` is still called exactly once.